The promo carousel's page dots come from a lowercase `dotsIndicator` helper imported out of the dashboard home screen package. A shared component should not reach into a specific screen for its indicator. It should use the common, properly named dots indicator so the carousel stays independent of the home screen.

Today `PromoCarousel` imports `dotsIndicator` from `com.bridetix.puregold.shared.ui.screen.dashboard.home` and calls it with `count = campaignAds?.size.orZero()`, `selectedIndex = pagerState.currentPage` and `dotSize = 8.dp`. That makes a reusable carousel depend on one screen's internals. The lowercase name also breaks the usual PascalCase rule for composables. I'm switching the call to a `DotsIndicator` composable and dropping the cross-package import. This probably means `DotsIndicator` sits in the same components package, so no import is needed, but I still need to confirm where it is defined. I'm keeping all the arguments as they are. I'm not reworking the indicator logic.

The existing comment says the count uses the same null-as-zero rule as the pager's page count. Keeping `orZero()` preserves that, so dots and pages still agree when `campaignAds` is null. I still need to check whether other callers of the old `dotsIndicator` must move too, or whether it can be deleted. A test should render the carousel with null, empty and multi-item ads and check that the dot count matches the pages and follows `currentPage`.